Several activity tests in the test suite each carry their own private copy of the same logic for finding the latest AlertDialog and reading its message. Some tests also wait on the text and then cast and fetch the dialog again. This duplication is noisy and drifts between files. Dialog checks should be shared in the common test base so every activity test waits on and asserts alert messages the same way.

In ResetPwdActivityTest, the success path calls waitFor with a lambda comparing dialogText() to "Password reset successfully". dialogText() is a private static helper that takes ShadowDialog.getLatestDialog() and returns its android.R.id.message text if it is a showing AlertDialog, otherwise an empty string. ForgotPwdActivityTest, RegisterActivityTest and DeactivateProfileActivityTest each carry an identical copy. Those three then cast getLatestDialog() to AlertDialog again to press a button. SendConnectionActivityTest already has a better alertShowing(message) that waits for the matching dialog and returns it, but it sits in that one test class.

I'm moving alertShowing, and a plain message reader for immediate asserts, into AppTest. Every subclass then uses one version. Callers that press a button chain off the returned AlertDialog instead of re-casting. The shared version also guards against a null dialog or a missing message view; the old dialogText would have failed on the latter. In this file I only need to call alertShowing with the success text and drop the private helper. I also drop the Dialog, AlertDialog, TextView and ShadowDialog imports that only it used. The test stays the same otherwise: it still checks that the new password logs in and that the stored row is updated. The other test classes need the same cleanup. SendConnectionActivityTest's local copy goes away so the inherited one is used.